The language test in LanguageViewTest only checks that switching from More, Settings, Language to Arabic restarts the app in Arabic, keeps the choice on the profile and returns to More. It never switches back. We want it to also choose English again and confirm the main screen reads English once more, so a one-way-only language switch gets caught.

Today the test goes to the language page from More and picks Arabic. It waits for the restarted front activity and asserts that the bottom tab labels for HOME, LIVE and ONDEMAND read "الرئيسية", "البث المباشر" and "حسب الطلب". Then it stops. Nothing checks that the app can leave Arabic. That reverse path is a separate path through the restart, and it could regress without anyone noticing. I'll extend the same test rather than write a new one, because the Arabic state it already builds is exactly the starting point I need.

Before clicking, I keep a reference to the current front MainActivity. On the same language page, reached through MoreTab.page(again), I click layout_language_english_id and then language_done_id. Waiting only for any MainActivity would pass at once on the old Arabic instance. So I have host.runUntil wait up to 30000 ms for a front MainActivity that is a different object from the saved one. Last, I assert that the HOME tab in main_bottom_grideview reads "Home". The class comment should mention the return to English too.